The cancel-trip callback in MainDrawerActivity, like the other network callbacks in the app, is written against an HTTP callback interface whose type and method names are unclear (e.d_2, e.b_2, e.u, and methods called a). That makes the code hard to read and maintain. It should implement the standard Retrofit callback so its response and failure handlers are clearly named and typed.

MainDrawerResponseCallback implements e.d_2<ReferralResponse> and has two overloads named a. One takes the call and an e.u response. It checks the response with activity.responseValidator.isResponseValid, dismisses the progress dialog, and, if listener is not null, passes apiResponse.a() to onTripCancelled. The other takes a Throwable, logs the error and dismisses the progress dialog. From how it is used, e.u.a() seems to return the parsed body. I will retarget the class to retrofit2.Callback<ReferralResponse>, rename the overloads to onResponse and onFailure, and replace a() with body(). The behaviour stays the same, including the null check on the listener and dismissing the dialog when the call fails.

Other callbacks move the same way, including AddressLookupCallback, NewPasswordResponseCallback, RatingResponseCallback, LoginRedirectCallback and EtaCallback, which moves from okhttp3.N to okhttp3.ResponseBody. The validator and the service interface that enqueues these callbacks probably also need to accept retrofit2 types, and I still need to check that. A test should verify that a valid response reaches the listener with the body, that a null listener does not throw, and that a failure dismisses the dialog.